In the exercise search list adapter, the loop variable in every filter method is called `nameList`, yet each one holds a single `ItemSearchExercises` entry, not a list of names. The name misleads anyone reading the text filter or the muscle, equipment and complexity filters, and it makes the code harder to follow and review. Please give these variables a name that says what they are. Filtering must behave exactly as it does now: the same items are matched, in the same order, and every method assigns the same field as before.

Each filter method in `ListSearchExercisesAdapter` builds a new `ArrayList<ItemSearchExercises>` by walking an existing list by index. `filterItems` walks `tempObjects`. It keeps an entry when its lowercased `toString()` contains the lowercased filter, so an empty filter keeps everything, and then it assigns the result to `objects`. `filterItemsForMuscles`, `filterItemsForEquipment` and `filterItemsForComplexity` walk `data`. They compare `getType()`, `getEquipment()` or `getComplexity()` against `index` with `==` and assign the result to `tempObjects`. In all four methods the per-iteration local is named `nameList`, which suggests a collection of strings when it is really one exercise item. That naming is the whole problem.

I'm renaming the local to `item` in all four methods. Each variable is scoped to a single loop body, so the rename cannot clash with fields like `objects`, `tempObjects` or `data`, and nothing outside the method sees it. I'm choosing a rename over anything larger, such as folding the three near-identical attribute filters into one helper or switching to enhanced for-loops. The request is only about readability, and restructuring would widen what needs review. The conditions, the source lists, the lowercase comparison and the field each method assigns all stay exactly as they are.

Because the rename is purely local, there are no other call sites to update in this file. The related changes elsewhere in the project probably still need a look, to confirm none of them expect these methods to behave differently. A test would pin down unchanged behaviour. Given a fixed `data` set, each attribute filter should keep exactly the items whose type, equipment or complexity equals `index`. `filterItems` should match case-insensitively on `toString()` within the current `tempObjects`, and an empty filter should keep every item.